Several back-end service classes attach query parameters to request paths each in their own way: some put the parameter into the path template, some pick between two templates with a ternary, some append to a builder. Missing values are treated inconsistently; for example, news photos skip a blank size code, while other classes skip only null. Every service should add its query parameters the same way, leaving out a parameter that has no value, so that the rules are consistent and easy to follow.

In the news service, `getNews` writes `?numberofdays={numberofdays}` straight into the path template, both with and without a user. `getNewsPhoto` chooses between two templates depending on `StringUtils.isBlank(sizeCode)`. The notification, corporate-contact and user-ID services each have their own version of the same pattern: a `StringBuilder` with null checks, or a ternary on `action == null` or `commentTxt == null`. The code has no single helper for adding an optional query parameter to an existing path, so every caller writes the condition and the template piece by hand.

I'm putting a `withQuery(path, name, value)` on `BackendServiceSupport`. It adds `name=value` with `?` or `&` as needed and probably leaves the path unchanged when the value is absent. The news service then builds the base path with `path(...)` and adds `numberofdays` and `sizeCode` through it, and `StringUtils` is no longer needed here. I could move everything into query templates with placeholders instead, but a template cannot leave a parameter out, and that is why the ternaries exist. One edge case needs a look. Today a blank `sizeCode` leaves the parameter off, so `withQuery` needs to treat blank strings as absent too, not only null, or the photo path would get an empty `sizeCode=`. The value should also be encoded the same way `path` encodes its values.

The other services change to use the same helper. Tests should check that `numberofdays` is always sent, that a null or blank `sizeCode` produces the bare image path, that a real `sizeCode` is appended and encoded, and that `&` is used after an existing query such as `?all=` or `?includeAll=`.